The insurer list screen still builds its list on the old adapter and header item types, which the other list screens (month picker, toll tag, IPVA, insurer detail) are moving off. It should use the same shared list adapter and header item as they do. Taps on insurer rows and on the edit-mode delete header must still reach the insurer listener. Reloading must never stack a second header or duplicate rows.

Right now setupInteractions hands an InsurerAdapterListener to the adapter's onItemClickListener and onItemLongClickListener. The response handler calls clear(), then adds a HeaderFilterItem with the delete title, the footer_pill_button layout and cancel_button only when editMode is on, then calls setItems(insurers). The other screens are being moved to the ActivationBalanceAdapter family and to ActivationBalanceHeaderItem. The month screen already takes its adapter from the y6 ItemAdapter, so this screen should import that adapter too, not the base one. That adapter routes item taps to formInputListener, header taps to resultListener and footer taps to lifecycleListener. So the insurer listener goes into formInputListener for rows and resultListener for the delete header. I am not just renaming the old fields one-for-one. The second listener now serves header taps, and the delete pill is exactly that.

The reset also changes. Instead of a full clear() I call clearHeaders() before the optional addHeader. This only keeps the "no stacked header, no duplicate rows" guarantee if setItems replaces the item list rather than appending to it. That probably holds, but I still need to check it in ActivationBalanceAdapter. When editMode is off, clearHeaders also has to drop any earlier delete header. A test should pin down that two identical responses leave exactly one header and no repeated rows. It should also check that leaving edit mode removes the header, and that tapping a row and tapping the delete header both reach InsurerAdapterListener.